The adapter behind the global contact list carries some small readability problems that make it harder to maintain. A local list used during filtering is misspelled ("Cntact"), the list-update method's parameter has a name left over from a different context that says nothing about what it holds, the image-preview click handler keeps throwaway locals for each like count, and the remove-after-sync path casts the activity to its own type. I want these tidied so the code reads plainly, with no change at all in behaviour: same intent extras, same filtering results, same removal after sync.

This is a readability pass, so the main constraint is that nothing observable moves. Today, when a row's image is tapped, the click handler formats each of the three like counts, likesType1 through likesType3, with String.format("%d", ...) into a local string. It then puts that string into the intent under ImagePreviewLikesType1, 2 and 3. The comment above that block says the receiver reads them with getStringExtra. The locals are used exactly once each, so I can pass the formatted string straight into putExtra. Since the value is still produced by String.format("%d", ...), it is still a String and the getStringExtra contract in the comment stays true. I deliberately do not switch to putting the ints directly; that would be tidier, but it would break whatever activity reads these extras.

In the confirm path of the dialog, after starting the SyncASAPAsyncTask, the code casts mGlobalListActivity to GlobalListActivity into a local called theList and calls RemoveItemFromList on it. The line just above already reads mGlobalListActivity.mTracker. That suggests the field is probably declared as GlobalListActivity already, which would make the cast a no-op. I still need to confirm the field's declared type before dropping it. If it is declared as some base type instead, the direct call will not compile and the cast has to stay. Assuming it is GlobalListActivity, calling RemoveItemFromList directly on the field does the same thing on the same object, with the same argument, finalViewHolder.mContactObject. The ordering also stays the same: the sync task still executes before the removal.

UpdateItemList takes a parameter named selfMeContactUpdateList. The name says nothing about what the method does, which is replace both mContactObjectList and mContactObjectOriginalList and then call notifyDataSetChanged. Renaming it to contactObjectList matches the field names. A parameter rename is invisible to callers in Java, so no call sites need touching. Both fields still point at the same list instance afterwards, as they do now. I am not changing that aliasing here, even though it is worth a look separately.

In the filter, the local filteredCntactObjectList is a plain typo. It appears in four places: the declaration, the add inside the loop, and the assignments to results.values and results.count. All four have to be renamed together or the filter will not compile. The prefix-matching logic around it stays as it is: equalsIgnoreCase against subSequence(0, textLength) of displayName. So do the guard and the logging.

There are no edge cases in the usual sense, since no logic changes. The only risks are a missed occurrence of the renamed local, or the field type question above, and the compiler catches both.

For testing, I would pin down that the image-preview intent carries string extras for all three like counts, for example a count of 42 arriving as "42" via getStringExtra. I would also check that filtering with a prefix like "jo" returns rows whose display name starts with "John" and excludes "Bjorn". Finally, I would check that confirming the sync dialog still removes that row from the list. Each of these should behave identically before and after.